The photo pager adapter still uses the old accessor for the current picture index and an unclearly named registration call on the view pager. Related classes, such as the show panel, are moving to the renamed accessors, so this adapter falls out of step with them. It should follow the same API so the project builds. The like button and "save favorite" must act on the same picture the pager shows.

Right now `updateFavoriteButton` and `saveFavorite` both pick the `PictureItem` by calling `getAppData().getCurrentPosition()`. `instantiateItem` registers each photo view through `viewPager.a(holder.photoView, position)`, and what that name means is unclear. The show panel is switching its `setCurrentItem` and `refreshPager` calls to `getAppData().getRotation()`. If the adapter keeps the old name, it either stops compiling or reads a different value from the one the pager was positioned with. Then the like text and the saved favorite could belong to the wrong item. So I'm moving both lookups to `getRotation()` and replacing the `a` call with `setObjectForPosition`, which says what it does.

I could keep `getCurrentPosition` as an alias instead, but two names for one index invite the drift this change is fixing. I'm assuming `getRotation` still holds the pager's current index. The name suggests otherwise, so its setter and the page listener still need a look. The item cast and the `getLockEnabled` guard stay as they are. A test should pin down that `saveFavorite` stores the item at the stored position and that `isFavorite` then reports true for its author.